The settings tests still exercise the About screen. Its check waits for the version line to fill in and then asserts the page title. That makes the test depend on that screen's loading and wording. We want the settings tests to stop driving the About screen. We still want to confirm that the settings list itself shows the installed version, "v1.0", so a wrong version label is still caught.

Today aboutShowsTheInstalledVersion starts SetList and asserts that set_version_name reads "v1.0". It then taps set_to_aboutMaiGang and casts the next screen to AboutMaigang. It uses Shop.until to poll until versionName equals "版本  v1.0", and finally checks the title "关于红口袋". The polling shows the About text arrives late, so the test probably leans on timing. The title check also ties it to copy that has nothing to do with settings behaviour. The only part worth keeping is the version label on the settings list.

I could keep a trimmed test that only opens SetList and checks the label. But pushSwitchTurnsOffAndOn already starts SetList, so I'll assert "v1.0" on set_version_name there, before tapping set_to_messagePush. That adds no extra screen start, and the push flow afterwards is unchanged. I'll delete the About test and the now-unused AboutMaigang import; MessagePush and SetList imports stay. The text helper is still in use. What must stay pinned is that the settings list renders exactly "v1.0", and that the push toggle still flips between swich_off and swich_on.